Several branches of the sticky-path switches in `EntryPointDispatcher` still call classes by their old fully qualified package names. Those target dispatchers have since moved to new packages, and in two places the method this code calls is no longer the entry point offered. As a result the class no longer compiles, and those routes cannot reach their targets. Every case branch should call the relocated class at its current location, using the method that class now exposes. Each path then leads to a real, reachable entry again and the project builds.

Each of these methods reads a sticky index and switches on `num`. In practice each switch has a `case 0` and a `case 1`. Each branch calls a static method on some other generated dispatcher by its fully qualified name, passing `context`, and then returns. The targets are scattered across packages such as `generated.entrypoint.steps`, `generated.entry.slots`, `generated.path.routes`, `generated.probe.maps` and `generated.dispatch.routing2`. Those packages no longer hold the classes being called. The classes now live under deeper, reorganised packages. For example, `generated.entrypoint.steps.EntryPointDispatcher` is now `generated.entrypoint.core.flow.route.step.EntryPointDispatcher`. The probe target has moved from `generated.probe.routes` to `generated.probedispatch.flow.path.step.node`.

The cause is the relocation itself. Most targets kept their simple class name and method name and changed only their package. For those, only the qualifier needs updating. Two targets differ. The former `dispatch12` call to `dispatchStep005` now goes to `runStage0` on `generated.entrypoint.call.graph.node.core.EntryPointDispatcher`. The former `path.arrays` call to `dispatchRandomArrayAlt` now goes to `dispatchIntBoolList` on `generated.path.flow.stage.unit.node.PathDispatcher`. For both, I still need to confirm that the new methods are public, static, and take the same context argument, so the call shape stays identical.

I'll keep the fully qualified form rather than adding imports. This class is itself called `EntryPointDispatcher`, and many targets share that simple name, or are named `EntryDispatcher`, across different packages. Imports would clash or shadow the enclosing class. The inline qualified names are what keep each call unambiguous, so I'll follow the file's existing style.

There are a few details to handle. `generated.dispatch.routing2.EntryPointDispatcher` is referenced twice, once for `dispatchRoute2` and once for `dispatchRoute3`. Both references must move to the same new package, `generated.dispatch.routing.core.flow.stage`, or the two routes will diverge. Some old packages split apart. `generated.entry.*` targets now land under quite different roots, including `generated.entry.chain.steps.flow.main`, `generated.harbor.bridge.anchor.gate.arch` and `generated.harbor.dock.pier.quay.berth`. Each one needs to be matched individually and not replaced by pattern. The case numbering, the `return` after each call, and the surrounding switch stay as they are. Only the call target changes.

This isn't isolated to one file. Other dispatchers such as `RouteDispatcher` and the juniper path stepper reference other relocated classes, through imports or inline names. They need the same treatment, and some of their calls have also switched to different methods on the new classes. Before I consider this done, I'll search the whole project for every old package prefix I'm replacing, so no stale reference is left to fail the build elsewhere.

For verification, the first bar is that the project compiles, since any missed reference fails there. Beyond that, a test should drive each sticky path through both indices of every switch touched here. Each branch should reach its new target without a missing-class or missing-method error. That especially covers the two branches whose method names changed, and the two routes that share the relocated `routing` dispatcher.